The view controller utilities still put explicit casts on values that already have the right static type. They cast the results of the text replacement helper to String, and they cast the results of the parent lookup helper to the interface type that was passed in as the class argument. These casts are now redundant, and they clutter the escaping and data-view logic. They should go, so the code reads cleanly and the compiler, not a runtime cast, checks the types. Rendering output must stay exactly the same.

In ViewControllerUtils, the text-escaping branch passes text through a chain of TextReplacer.replace calls for ampersands, br tags, angle brackets and line breaks, and casts each result back to String. processDateFormat does the same when it turns apostrophes into "&apos;". The data-view check calls Utils.getParent with IDataRow.class and, only when no data row is found, with IDataGridCell.class, and casts each result to that same interface. The casts are probably left over from a time when these helpers returned Object. The matching code in ViewController is losing the same kind of casts, which suggests TextReplacer.replace now returns String and Utils.getParent is generic in the class it is given. I still want to check both signatures before I drop anything, because if either helper still returns Object, the build fails.

Another option would be to keep the casts for safety or to add wrapper helpers. Neither helps. A redundant cast only hides what the compiler already knows, and it would hide a real mismatch if the signatures ever drifted. Removing the casts changes nothing at runtime. Null results from getParent still reach the existing null checks unchanged. The order of the replacements matters a great deal: ampersand first, br before the angle brackets, "\r\n" before "\n". That order must stay exactly as it is, so I am touching only the casts.

Other callers in ViewController, such as the rich text, button, checkbox, radio and tree node cases, need the same cleanup. Other places that call these helpers are worth a search too. Tests should pin down the current escaping, for example that "x<y" becomes "x&lt;y" and that a bare "\r\n" ends up as two "&#10;". They should also cover apostrophe escaping in date formats, and the data-view result for a header row, a grid without a header, and a component that sits only inside a grid cell.